ModuleSystem, like its neighbours ModuleCabinet, ModuleSite, ModuleFSP and UnitGroupButton, is full of explicit casts that the compiler no longer needs. There are casts on service lookups through PoseidonRuntime, a doubled EqObject cast, casts on getHwModel and getXML results, and a cast on an int array clone. They add noise, hide the real types, and probably trigger redundant-cast warnings. The class should read cleanly and keep exactly its current behaviour, so the typed APIs are used directly and the real warnings stand out.

Throughout ModuleSystem the code casts values that already have the right static type. Service lookups such as getService(BTSHwModelService.class) and getService(ChangeModeHandler.class) are wrapped in casts to the same class. Going by how the sibling files call it, getService probably returns the requested type generically now. The reflective creation of the XML class casts to EqObject twice. The HW-model accessor casts getHwModel() to BBModel before calling getCAModel(). getXML() casts super.getXML() to XMLModule. getIconIDs() casts myIcons.clone() to int[], which has been unnecessary since array clone became covariant.

These APIs are typed (generic service lookup, covariant getHwModel and getXML), but the callers still cast their results. I am dropping only the casts the compiler can already prove. I am keeping the ones that still matter: the single EqObject cast on newInstance(), and the Unit cast on getCAModel(). I could also rewrite surrounding code, for example replace Class.newInstance, but that changes exception behaviour and is outside a pure cleanup. So I stay with removing casts only.

There is one edge case. A redundant cast never changes runtime behaviour, but removing one only compiles if the declared return types really are what I assume. getHwModel() in ModuleSystem must already return BBModel or a subtype. super.getXML() must already be declared to return XMLModule. I still need to check both declarations. Null handling stays the same, since casting null was a no-op anyway. The same cleanup is going on in ModuleCabinet, ModuleSite, FHSPropertiesTableModel, ModuleTiltProperties, ModuleFSP and UnitGroupButton, and it likely reaches other files too. A clean compile is the main check. Existing tests on icon IDs (a copy that callers cannot alter), on the XML accessor and on the dual-configuration check should pass unchanged.